The flight itinerary list shows the literal text "null" after the airport name when a start or end terminal is missing, for example "BeijingCapitalnull". A missing terminal should show nothing, so the station label reads correctly for flights without terminal data.

In the flight branch of the adapter, I read the terminal value into endTermial or startTermial. I append "航站楼" only when TextUtils.isEmpty says the value is non-empty. Then I concatenate the city name, port and terminal into endStation or startStation. When the terminal is null, Java string concatenation turns it into "null", and that text goes straight into the label. An empty string is already harmless, since it stays empty.

I could default the terminal to "" right after reading it. Instead, I'm guarding inline at the point of concatenation with a null check. This keeps the suffix logic untouched and changes only what the label shows. City name and port could probably also be null and produce "null" the same way; that needs a look, but it is left as is here. A test should build items whose terminal is null, empty, and set, and check that the labels read "CityPort", "CityPort" and "CityPortX航站楼".